The dark-theme preview pager loads the grid view 21 background through a separate loader class in a different package. The rest of the app loads named drawables through the shared DrawableLoader. This pager should use that same loader, so drawable loading lives in one place and the older class can be retired.

In DarkThemePagerAdapter, when the page image is R.drawable.grid_home_view_21, the code hides the bottom image view. It then calls BgDrawableLoader.loadDrawable(App.instance2, "grid_bg21_view") and sets the result on the background ImageView. Other code already resolves names through app.util3.DrawableLoader. NoteImageShare calls DrawableLoader.loadDrawable with an activity and a name, and ViewBackgroundKt is moving to DrawableLoader.getDrawableResId. This adapter is probably one of the last callers of the old loader.

I only swap the import and the call site. The signature seems to match: a context plus a resource name returning a Drawable. The result is assigned to a non-null Drawable, so I still need to check how DrawableLoader.loadDrawable handles a missing name. NoteImageShare null-checks its result, which suggests it can return null, and that would break this assignment. A test should confirm that the view 21 page still shows the grid_bg21_view background and keeps the bottom image hidden.